AnnounceInviteActivity no longer compiles. The shared upload callback and toast helper it uses have moved to other packages, and the callback's completion method now has a different name. The screen must build again against the new layout without changing what it does: after the cover images upload, the invite details are still submitted.

AnnounceInviteActivity imports UploadCallback from the listener package and ToastUtil from util. It implements onUploadSuccess in the anonymous callback passed to uploadCoverFileWithQQ(0, ...), and inside the recursive upload it calls callback.onUploadSuccess() after possibly recursing with index + 1. Other classes in the project now import ToastUtil from com.obvonor.chat.shop, so this class has to follow. I am also moving it to the callback interface in com.obvonor.chat.callback, whose completion method is onUploadFinished. The fix is only a matter of updating the two imports and renaming the override and the call site. I am not keeping a shim in the old package, because the rest of the codebase is already moving to the new locations.

Flow stays the same: the anonymous override still calls uploadInfo(), and the callback is still guarded by a null check. I will not change the ordering, so a completion callback can still fire at each recursion level. Fixing that is out of scope. A compile check is the main guard here. A behavioural test should confirm that uploadInfo runs after the cover upload completes.